The travel pass module no longer compiles against the current shared purchase and UI APIs. The context accessor for view model factories, the screen state "remember" helpers, several screen parameter names and some factory signatures have all changed upstream. The pick-corporate-agreement route is one of the broken call sites. Its callback also can't pass back "no agreement selected". Bring the route in line with the current APIs so the travel pass flows build and behave as before, and let the selection callback report a cleared choice.

Right now PickCorporateAgreementRoute builds its state with the extension form vmState.rememberPickCorporateAgreementState(). It passes onAgreementSelected to PickCorporateAgreementScreen under that same name, typed as (CorporateAgreement) -> Unit. The pickCorporateAgreementViewModel helper gets its factory by calling getViewModelFactoryProvider() on LocalContext. The shared code has probably moved on. The accessor is now a property, viewModelFactoryProvider. The remember helper now takes the UI state as an argument. The screen's callback is named onSelectedAgreement and probably hands back a nullable CorporateAgreement. The other travel pass routes need the same updates: price details, pick station and the purchase result screen.

I'll follow the new shapes directly and not add local adapters or keep the old extension-style wrappers around. Wrappers would only hide the drift and make the next upstream change harder to track. For the callback, I widen onAgreementSelected to accept null instead of filtering nulls out in the route. Dropping null would silently throw away a "clear selection" signal. The cost is that every caller of PickCorporateAgreementRoute probably needs updating to handle null, and I still need to check those call sites. Collecting with collectAsStateWithLifecycle stays as it is, and so does the factory creation through viewModel(factory = PickCorporateAgreementViewModel.provideFactory(provider, state)).

A test should render the route and check two things. Selecting an agreement calls the callback with that agreement. Clearing the selection, if the screen offers it, calls the callback with null. A compile check across the module covers the renamed accessor and parameters.